The device page fragment still sends users without a saved token to the old phone-login screen, and its push-notification handling still opens the old main screen. Both flows now belong to the newer login and home screens. The fragment also calls the shared utility library through short, unclear class and method names (b0_2, h0_2, u_2, ToastUtils.z and others), which makes the keyboard, time-formatting, logging, toast and network checks hard to read and maintain. Logged-out users should land on the current login screen, push taps should open the current home screen, and every utility call should be readable.

Right now, when refreshData finds no "token" under the "login" preferences, DevicePageFragmentV2 opens LoginForAliPhoneActivity. When a push is handled and the top activity is not the main screen, it opens MainActivity. The app's login and home entry points now live in the business.login.ui and business.home packages as LoginActivity and HomeActivity. The sibling fragments, DeviceFragmentV3, DevicePageFragment and PersonalFragmentV2, are moving to those same screens. If this fragment stayed on the old ones, a logged-out user would reach a different login flow depending on which tab triggered it.

The second problem is readability. Keyboard handling goes through b0_2.e and b0_2.d, timestamps through h0_2.g, the OTA test log through u_2.k, toasts through ToastUtils.z and ToastUtils.x, and the connectivity check through NetworkUtils.d(). None of these names says what it does. The sibling files map the same behaviour to KeyboardUtils.hideSoftInput, TimeUtils.millis2String, LogUtils.log, ToastUtils.showShort and NetworkUtils.isConnected, and I want this fragment to match them. Renaming each call site to the named API, rather than wrapping the odd names in a local helper, keeps the fragment consistent with the others and removes the unclear imports entirely.

Each substitution needs a check that it keeps the same meaning. The OTA log adapters format item.timeLong as a readable time, so millis2String fits. The test-message handler logs at Log.INFO, so LogUtils.log with that level carries over. The "no network" path before the rrpc dialog becomes isConnected, with the negation kept. Both toast variants become showShort. That fits the short error texts "发生点小错误....", "控制失败，请稍后再试" and the debug echo of messageContent in test or dev mode, though it is worth confirming that x and z were both short-duration.

The keyboard calls are the spot I am least sure of. b0_2.e runs when select mode is exited, and it becomes hideSoftInput(getActivity()). b0_2.d runs on the long-press path that shows the edit menu. What d did is unclear, and I am mapping it to hideSoftInput as well, since nothing in that path should leave the keyboard open. I should confirm it was not a show or toggle call before settling on this.

There are knock-on checks to make. The push branch still tests `ActivityUtils.getTopActivity() instanceof MainActivity`, and now that the MainActivity import goes away, that reference needs a look. It should either resolve some other way or be updated so the guard is about HomeActivity. If the guard checks one class while the code opens another, HomeActivity would be reopened on every push. The fragment also calls hideEditMenu and showEditMenu on a mainActivity field, and whatever type that field has probably needs reviewing too. Other files changing alongside this one need the same import swap, so the old activity classes can eventually go.

For tests, I'd pin down the routing. With an empty token, refreshData should start LoginActivity and should not call loadDeviceList or loadBanner. With a token, it should load both. On a handled push while a different activity is on top, HomeActivity should be started exactly once. It should not be started when HomeActivity is already on top. A simple check that the OTA log rows still begin with a formatted time followed by ":upgradeStatus:" or ":status:" would guard the time-format swap. The offline branch of the "03" NFC path should still show the "控制失败" dialog.